The About screen still hands control back through the old game-canvas plumbing. It reads and restores a "last state" on the game canvas, uses that canvas's image-scaling helper, and points readers to a keys screen that is being renamed. Now the main menu is becoming its own screen and the word game moves to a separate canvas. About should therefore return to the menu at the position it was opened from and keep the music playing. It should also behave the same as the help screen.

Right now AboutCanvas captures midlet.gameCanvas.lastState in its constructor. That means the game canvas must exist before About is built. On any key it calls gameCanvas.resetState, makes that canvas current in full screen, writes the saved value back into lastState and pendingState, and sets returnToGame. It also stretches the bottom bar with GameCanvas2.scaleImage. The menu now lives on midlet.menuScreen, and the help screen already returns there. So About is the odd one out, still pointing at a canvas that no longer plays the role of menu.

I will mirror what the help screen does. The constructor reads menuScreen.menuOffset, so menuScreen must be built first; I will update the comment to say so. keyPressed calls menuScreen.activate, sets full screen mode, makes menuScreen current, restores menuOffset and menuStart from the saved value, and sets entering. Scaling goes through MenuCanvas.scaleImage. The class comment should name HelpCanvas. I will keep suppressPause being set before the switch, so the hideNotify that follows does not stop the music. I could fold About into the new PanelCanvas base as well. But About draws its own content, and I only want to repoint it here, not restructure it.

The snapshot of menuOffset is taken once, at construction. If the menu scrolls later, About still returns to the old offset unless something resets returnState, as the help screen allows. The construction order in the midlet needs a check. A test should open About, press any key, and confirm three things: menuScreen is current, menuOffset and menuStart equal the captured value, and the music keeps playing.